The family profit details screen, which shows the guild leader's earnings, is out of step with the shared base activity and the refresh layout API that the other family screens now use. It should build and behave like them: show its title, load the list, and stop the refresh and load-more indicators after each request.

Right now the activity overrides `main()` and sets its title with `setTitle`. It also has a private `initView()` that finds the RecyclerView, the `SmartRefreshLayout` and the empty view. In the request's finish callback it stops the indicators through `refreshLayout.g()` and `h()`, and what those names mean is unclear. The sibling activities are moving to `initView()` as the protected setup hook, to `setTitleText` for the title, and to `finishRefresh()` and `finishLoadMore()` on the refresh layout, so this class has to follow. Overriding `initView()` clashes with the private helper of the same name, so I rename the helper to `initViews()`, as `FamilyRecruitActivity` and `FamilyMyApplyActivity` do.

The order of the setup stays the same: read `starttime`, `touid` and `coin_type` (which defaults to 1), set the title, find the views, load data, then wire up refresh. `main()` never called `super`, and I keep that as it is. Whether the base `initView()` does work that should still run probably needs a look. Both finish calls keep their null guard. A test should open the screen with its extras and check three things: the title appears, the list loads, and both indicators stop on success and on error.